Native ad templates are split across two base classes that use different names for the same accessors, so a template written for one hierarchy does not bind under the other. The native ad view base should sit in the single banner hierarchy and use its accessor names, so every template binds the same way.

Right now AbstractNativeAdView extends BaseAdView. Its setNativeDate calls the parent implementation, then fetches a view through getAdView(), and returns early if either the ad entry or that view is null. Templates such as NativeAdViewHolder, which is moving to extend it, and NewsStyleAdView2, which already extends it, are moving to override NativeAdBanner's accessor names: getCloseButton, getDescriptionView, getAdTagView and getClickView. So the base has to become NativeAdBanner, and the view it checks has to come from getCloseButton(), which is the accessor those subclasses actually implement. I would rather move the base than keep BaseAdView with a shim mapping old names to new ones, because the shim would leave two sets of accessor names drifting apart.

One edge case needs care. NewsStyleAdView2 returns null from getCloseButton, so for that template setNativeDate always takes the existing early-return path after the parent call. The null guard stays as it is. I still need to check the remaining subclasses and callers of getAdView and other old names in files I haven't gone through. A test should cover setNativeDate with a null entry, with a null close button, and with a real template, and confirm the parent binding runs in every case.